The booking detail screen's fragment no longer lines up with its generated view bindings and helper APIs. It refers to binding fields, methods and helpers under names that are unclear and probably do not resolve, such as an `amountText2` layout manager, `outsideBarrier`, `m2()`, `w1()`, `n()`, `parent` and `swipeContainer`. As a result, the screen cannot be built or behave correctly. The payment-offer carousel should auto-scroll and wrap back to its first card with the pager indicator reset. Booking data should bind to the layout, error messages should anchor to the root layout, and the content view should be the swipe-refresh container.

In the fragment, `startAutoScroll` reads a layout manager from `mBinding.contentLayout.iconBinding.amountText2`. The timer task then calls `m2()` on a `LinearLayoutManager`, `w1(i)` on the same field, `p()` on `outsideBarrier` and `p(i)` on a `SlowSmoothScroller`. None of these names says what it does. Going by the surrounding comments, the intent is plain: take the first visible position, add one, wrap it by `itemCount`, and on wrap-around jump straight to position 0 and reset the indicator. The view that owns a layout manager here is the payment-offer list in `contentLayout.includedLayout`, so I point both lookups at `recyclerViewPaymentOffer`. I express the steps through the standard RecyclerView API: `findFirstVisibleItemPosition()`, `scrollToPosition(i)` and setting `targetPosition` on the smooth scroller. The indicator reset goes to `pagerIndicator.resetState()` followed by `requestLayout()`.

The same mismatch shows up elsewhere. `mBinding.n()` is really the pending-binding flush, so it becomes `executePendingBindings()`. `mBinding.parent` is used both to restore visibility after the festive theme and as the anchor for the chat-support error. I move both uses to `rootLayout2`. `getContentView()` returns `swipeContainer`, but the generated binding drives visibility on `swipeRefresh`, so that is the field to return. The detachment check moves to `Utils.isFragmentUnusable`, and I need to confirm its semantics cover the detached case the comment describes. The main-thread executor is reached as `mainThread()` rather than as a property.

For the bound variables (`bookingDetail`, `showProgress`, `showError`) I call the generated setters directly. Kotlin property syntax could be kept, but explicit setters match how the booking list adapter now binds `setBooking` and `setFlag`, and they do not depend on a matching getter. The binding-class side has its own rename, `subtitleText` to `subtitleText2`. I still need to grep this fragment and its siblings for any remaining `subtitleText` use, because it does not appear in the parts I am touching.

The structural guards stay as they are. The outer `is LinearLayoutManager` check still protects the unchecked cast inside the task. The timer still cancels itself and nulls both `scrollTimer` and `scrollTask` once the fragment is unusable, so later ticks do not touch `mBinding`.

The `itemCount` modulo still requires a count above zero. I am not adding a guard here, but callers should be checked so they never start the scroll with an empty offer list. Wrap-around behaves as the comment describes: with four items and the first visible at 3, `i` becomes 0, so the list jumps instead of smooth-scrolling backwards.

Beyond a clean build, a test should check a few behaviours. With a multi-item adapter, each tick should advance the first visible position by one. When the last position is reached, the list should land on 0 and `resetState` should be invoked on the indicator. After the fragment detaches, a tick should cancel the timer without touching the binding. A loaded response should set `bookingDetail` on the root, toolbar and icon bindings, and `getContentView()` should return the swipe-refresh view. An empty chat URL should surface the call-us message on `rootLayout2`.